The VPN Robolectric tests each repeat the same steps to start the VPN service by hand: wait for a service start, build ACVpnService from that intent, create it, run its first start command. They also wait through the VPN tab helper even though the waiting isn't VPN-specific. We want this setup shared, so the connected-result test and its siblings read shorter and stay consistent.

Right now ConnectedResultActivityTest opens the tab with VpnTab.open, polls until shadowOf(app).peekNextStartedService() is non-null, and then builds ACVpnService with Robolectric.buildService. It calls create().startCommand(0, 1) on it and polls VpnTab.waitFor(link::isConnected). ACVpnServiceTest, VpnVipTest and StatReporterTest copy that block, and the first two keep the ServiceController for later restarts. StatReporterTest also walks BackendStandIn's store under a lock to find reports. I'll move the service bring-up into a VpnTab.startService() that returns the ServiceController. Callers that need it keep it, and this test ignores it. The generic polling moves to the shared Screens helper, so every waitFor here goes through Screens.waitFor. Swapping the call sites alone wouldn't shrink anything, because the duplication is the four-step start sequence, not the wait.

In this file the ACVpnService import goes away and the Screens import is added. The test should assert the same things as before: the next started activity is ConnectedResultActivity, and clicking connected_disconnect_tv finishes it and drops the link. startService probably has to do its own wait for the pending service intent before building, so callers don't race the connect. VpnTab's old waitFor may become unused; I still need to check for other callers before removing it.